Tapping a classification item whose card is already visible in the category list does not bring it to the start of the list. The list probably scrolls horizontally, so nothing moves or the jump looks wrong. The selected item should snap to the leading edge.

In the branch where the target position n sits between the first and last visible items, the code takes the child at index n - firstPosition from classifyList, reads its getTop(), and calls scrollBy(0, top). That is the usual trick for a vertical RecyclerView. The classification list probably lays out horizontally, though, so items differ by their x position and share about the same top. Scrolling by top on the y axis then does next to nothing. The child index arithmetic itself is correct, because getChildAt counts from the first visible child.

The fix is to measure the horizontal offset instead: read getLeft() of that child and pass it as the x argument to scrollBy(left, 0). The comment and the debug log tag need to match. The other branch, where the target lies past the last visible item and scrollToPosition(n) is used, stays as it is. A test should tap a partly visible middle item and check that its left edge ends at the list's start. It should also check that tapping the first visible item, which has a left of about zero, causes no jump.